The code base has casts that do nothing: a doubled array cast on the result of the "branch3d" callback, and MolAtom casts on values from getOtherAtom that already have that type. The same pattern shows up across other classes. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In AtomActions, the result of c.callback("branch3d", args) is cast to DPoint3[] twice in a row. The second cast cannot do anything the first does not already do. In the terminal-atom geometry code, bond.getOtherAtom(atom) and secondBond.getOtherAtom(neighbor) are cast to MolAtom, although the method already returns MolAtom, which is why the casts are redundant. I drop the repeated array cast and both MolAtom casts. One cast to DPoint3[] stays, because callback presumably returns Object. Nothing at runtime changes.

This is a cleanup across the project, not a fix in one file. Other classes get the same treatment: typed getters in MolEditor, CleanUtil and ViewPanel, the generic basics list in Ester, clone() on double[], and Math.sqrt already returning double. Some casts stay, such as the MolAtom casts on getNode1 and getNode2 in CleanUtil, so each one has to be checked against its source type before removing it. No test needs to pin down new behaviour. The existing coordinate and cleanup tests should pass unchanged, and the compile should show no new type errors.